When the LDAP import creates a user, its default notification validation code is assembled from bare numbers (1, 2 and 4) for library, channel and messenger. The user record class owns these flags, and the defaults should use those named flags. Readers should not have to guess what the numbers mean, and the values should not drift from their definition.

Today the Ldap user setup reads three global properties: new.full.lib, new.full.chan and new.full.mess. Through MiscUtils.propertySetTrue it adds 1, 2 and 4 into objectRec.setValidationCode. The same literal arithmetic is repeated in the Csv and Nis importers, so three places hard-code the bit meanings of the validation code. I want all of them to refer to the ObjectRec constants VAL_LIBRARY, VAL_CHANNEL and VAL_MESSENGER. I should confirm those constants hold exactly 1, 2 and 4, so the stored codes stay identical.

I keep the additive form rather than switching to bitwise OR. The flags are distinct bits, so the sum is the same, and the change stays purely a naming one. This file already declares an ObjectRec variable, so the import is already in place here. Nis needs an explicit import. A test should pin that every on/off combination of the three properties still yields 0 through 7 exactly as before.